The report screen does not pass the whole login session to its WebView. Only the first session cookie reaches the page, so any later cookie, such as a language setting, is lost. The page should receive every cookie the session holds.

Right now the loop over `ApiClient.httpClient.getCookies()` joins every cookie into one string such as "a=1;b=2;". It appends "domain=" plus `GlobalConfig.serverHost` to the end and makes a single `cookieManager.setCookie` call. `setCookie` reads a string as one cookie: the first name=value pair, then attributes. So "b=2" is taken as an attribute of "a" and dropped. The server page then sees only the first cookie.

My fix is to call `setCookie` once per cookie, each with its own domain attribute, inside the loop. I keep `removeSessionCookie()` before the loop and the `sync()` after it. With no cookies, nothing gets set, where before a bare domain string was passed, which seems harmless. The sibling `WebViewReportActivity` builds its cookie string in the same way and needs the same fix. A test should put a second cookie (for example lang=zh) in the store, build each report activity, and check that `CookieManager.getCookie` for the report URL contains it.